The ApiTask callback classes have generic names such as LoadSettingCallback, SaveSettingCallback, ModifySettingCallback and ModifySettingCallback2. Each serves exactly one screen, but the name does not say which. Maintainers want each callback named after the screen it serves, so it is obvious where each one belongs.

Today ZhuZhongSetting starts its "getZhuZhongSetting" load and its "getZhuZhongModifySetting" save through RequestHolder.task. It attaches LoadSettingCallback and SaveSettingCallback. Both classes hold a ZhuZhongSetting reference, so they can never serve another screen. ZhuzhongWarningTimeSetting uses LoadWarningCallback and SaveWarningCallback against the same two request names. ReviewWarningSetting and WeiBoWarningSetting use ModifySettingCallback and ModifySettingCallback2, and the "2" suffix tells a reader nothing. The names hide which screen each callback belongs to.

I am renaming rather than merging into one shared callback. Each class is tied to a concrete screen type and does screen-specific work. The load callback reads an open switch, a setting id and two counts, while the save callback triggers a reload. Merging would need an interface and behaviour changes. Renaming keeps behaviour identical. So the ZhuZhongSetting pair become ZhuZhongSettingCallback and ZhuZhongModifyCallback, and the other screens get matching names. Only class names, constructors and call sites change. The classes move to new source files, and any other references in the files I have not checked still need updating. There is no new behaviour for a test to pin down. A clean compile, plus the screens still loading and saving, is enough.